Robolectric tests that touch the promoted-apps feature leak state between each other. The image cache and the ad-apps list stay bound to whatever an earlier test set up, so a later test sees stale icons, a stale context or leftover list entries. Every test should start from a clean slate for these shared holders, just as it already does for the battery and signal monitors.

Right now the test helper resetMonitors clears the static instance field of BatteryMonitor and SignalStrengthMonitor by reflection. lockedScreen calls it, and so does LockActivityTest's setUp. Each Robolectric test gets a fresh application, but these static singletons keep pointing at the old one. ImageCache has the same kind of static instance, and AdAppsManager keeps its appList in a static field. New tests for promoted apps and their icons would see leftovers from earlier tests. I'm widening the helper and renaming it resetSingletons, since it no longer covers only monitors. ImageCache goes into the same reflective loop because it has the same instance field. For AdAppsManager I'll call AdAppsManager.reset() instead of reaching into its fields by reflection. Clearing its static state is more than nulling a single field, so that logic belongs in the class itself.

Every caller has to move to the new name: lockedScreen here, plus LockActivityTest's setUp. The new PromoTest will call it in its setUp too. A test should check that a second promo test, run after one that loaded apps and cached icons, starts with an empty list and a cache tied to the current application.